PaperXmlParser leaks file handles. When serializing the time list, and when writing the encrypted temp file, a FileOutputStream is left open whenever an exception occurs part-way. The streams should always be closed, even on failure, so repeated saves do not exhaust descriptors or leave files locked.

In the time-list serialization method, `fos` is declared without an initializer. It is opened inside the try block, which also creates the file if it is missing and drives the XmlSerializer. Any exception jumps to the catch, which only logs the failure as "生成时间点失败", so the stream is never closed on that path. The encrypted write in the other method has the same problem: if `write` or `flush` throws, `out.close()` is skipped, and the outer catch just prints the stack trace.

I'll initialize `fos` to null so a finally block can close it when it was opened, and swallow any exception from `close` so it can't hide the original error. For `out`, I'll wrap the write and flush in try/finally. Try-with-resources would be neater, but it needs a newer Android API level than the project may target. Write failures stay logged and not rethrown, as they are now. A test should force a write failure and then check that the stream was closed.